The error handlers in SimplePrescriptionListFragment take their network error as a parameter of type `t`, imported from `f.c.a.t`. That name is unclear and says nothing about what the value is. The handlers should instead take a clearly named Volley error type, so readers and tools know what they receive. The same cleanup is needed across the project's other error handlers.

At present the fragment has four private error handlers: showExamError, onEmrError, onLisListError and onRecipeListError. Each takes a `t` from `f.c.a.t`. Each stops the refresh layout. Two of them log a message with the error appended, and two pass it to LogUtils.handleVolleyError. The type name `t` hides what these callbacks get. A reader has to guess that it is a Volley request failure. I want the declared type to say so directly: com.android.volley.VolleyError.

The work is to swap the import and the four parameter types. The method bodies stay as they are. The handlers are probably wired up from lambdas, so nothing at the call sites should need editing. Still, I need to confirm two things. First, the request helpers must hand back VolleyError. Second, LogUtils.handleVolleyError must accept it; if it still declares `t`, it has to move as well. Many other activities, fragments and presenters use the same pattern, so I'm converting them together. That keeps the codebase consistent. A compile of the whole project is the main check, along with making sure an error still clears the refresh spinner.